The docx property handlers, such as the run-properties and previous-run-properties handlers, only accept the concrete document writer as their owner document. Anything that wants to drive the reader, like a lightweight sink or a test double, has to build a full writer first. They should accept any owner that answers the lookups they need, so the reader can be reused and tested on its own, with parsing behaviour unchanged.

PreviousRunPropertiesHandler keeps its owner in a WeakReference and casts styles.get() to DocumentWriter2 every time it resolves something. setStyleRef calls getIndexOf and maps -1 to 0. setThemeFontRef calls getSettings, writes nothing when the theme model is null, and otherwise resolves the theme name through resolveFont before looking up the index, again with -1 becoming 0. Across the handlers, the owner is only asked for getIndexOf, findIndexOf, getIntAt and getSettings. That narrow surface is what I want the handlers to depend on, in place of the writer class itself. So I am moving them onto a reader-side sink type, probably an interface that DocumentWriter2 implements, rather than subclassing or wrapping the writer.

This can't be done in one file. RunStyleHandler reaches into PreviousRunPropertiesHandler.styles and casts it, so its cast has to move in step. So do the constructors and casts in RunPropertiesHandler, the paragraph, section and table handlers, and every place that builds them. The fallbacks must stay exactly as they are: unknown fonts go to 0, unknown run styles fall back to DefaultParagraphFont, and there is no font property without a theme. A test should pass a stub sink in and check those three outcomes.